The account settings code still calls the old progress and re-login helpers on MainActivity. Those are showProgressDialog, hideProgressDialog and showReauthScreen, the last taking named success and failure callbacks. Other screens have moved to a single progress API and a renamed re-authentication entry point, and the old names no longer line up with what MainActivity is meant to offer. The email and password change flows should use the same progress and re-login calls as the rest of the app. They should keep today's behaviour: progress shown while updating, hidden on success, cancel or dismiss, and a retry after a successful re-login.

Right now changeEmail and changePassword call context.showProgressDialog with an "updating" string when the context is a MainActivity, and call hideProgressDialog on success. When the failure means the user must log in again, they show an AlertDialog. Its positive button hides the progress and calls showReauthScreen with named success and failure lambdas. For email, success retries changeEmail(email) and failure resets emailView to State.auth.email. For password, success retries changePassword(password) and failure does nothing. Cancel and the dismiss listener also hide the progress, and in the email flow they revert the field.

The app is settling on one vocabulary for this. EditPupprView now uses showProgress with a message and dismissProgress, replacing its spinner calls. The promo-code flow uses showProgress instead of showLoading. ShopFragment uses showFragment and getCurrentFragment. This module has to follow, so I swap showProgressDialog for showProgress, hideProgressDialog for dismissProgress, and showReauthScreen for reauthenticate. I considered keeping thin aliases on MainActivity under the old names. That would leave two spellings of the same thing, which is what the cleanup is trying to remove.

The one real hazard is the callback order. I am passing the two lambdas to reauthenticate positionally, without the success and failure labels. So I need to confirm in MainActivity that reauthenticate takes the success callback first and the failure callback second. If they were swapped, a successful login would revert the email instead of retrying it. The `context is MainActivity` guards stay as they are, so a non-MainActivity context still skips all progress handling. dismissProgress is called from the button handlers and again from the dismiss listener, so calling it twice in a row has to be harmless. That was probably already true of the old hide call, but it needs a look.

Other callers of the old names elsewhere in the project also have to move, and MainActivity has to actually expose these methods. A test should cover both flows. It should check that progress is shown when the update starts and dismissed on success. In the re-login branch it should check that a successful reauthenticate retries with the same email or password. A failed one should leave emailView at State.auth.email for email and change nothing for password.